The report dialog for a partner does not compile against the click listener and adapter library in use. The listener calls methods on the dialog that don't exist or can't be reached from outside the class, and it reads the adapter directly. The adapter click hookup also uses a property form that the adapter API doesn't accept. The dialog should build again, with the "举报" row loading report options and the other rows sending the chosen reason, as before.

Right now ReportPartnerDialog keeps loadOptions and sendReport private. The separate ReportItemClickListener, which lives in another class, calls triggerLoad and sendReportFor on the dialog, and those names don't exist. It also reaches into dialog.adapter. The dialog wires the listener by assigning adapter.onItemClickListener, and that form probably doesn't line up with the BaseQuickAdapter version in use. So the listener has no way to call into the dialog. I will make loadOptions and sendReport non-private and point the listener at them. To reach the adapter I'll add companion accessors, getAdapter and getItemList, which follows what DynamicCommentReportDialog is getting. I'll also switch the hookup to setOnItemClickListener.

I'll also change reportOptions from List to MutableList, matching the comment dialog. ReportTopicCallback probably fills or replaces it, so that callback needs a look to be sure it still type-checks. The behaviour has to stay exactly the same. When showDeleteOption is set the adapter shows deleteItems, otherwise reportItems. Tapping "举报" loads the options, and tapping any other row sends that row's text as the report content with groupId. A test should confirm both branches of the click listener and that the content sent is the text of the row that was tapped.